Uploaded files keep the extension of the sent name whenever it is one to eight letters or digits, so names like ".jsp", ".html", ".php" or ".svg" pass through. Files of script or markup types should be stored without an extension, so the server never handles them as pages or scripts. Ordinary extensions such as ".jpg" or ".pdf" should be kept.

Right now getExtensao takes everything from the last dot of nomeEnviado. It returns that text only if it matches a dot followed by one to eight letters or digits, and returns an empty string otherwise, including for a null name or one with no dot. The check is only about shape, so ".jsp", ".HTML" and ".htaccess" (eight letters) all pass. I add a second condition: the extension must also not match a case-insensitive list of script, markup and archive/executable types. I use a denylist and not an allowlist because users upload many document types, and an allowlist would quietly drop extensions that work fine today. The (?i) flag covers mixed case like ".JsP".

Only the last segment counts, so "a.jsp.png" still gives ".png", and that behaviour stays the same. The method's contract stays the same as well: it still returns either the extension or "". The callers probably need no change, though I should check how they use the result. A test should pin down the following: ".jpg" and ".pdf" are kept, ".JSP", ".Html", ".svg" and ".htaccess" become empty, and null or dotless names still give "".